The composable helpers, such as the screen-on view, refer to Kotlin runtime types through short, unclear aliases: Um.C_2 for the unit value and in.m_2 as the base of the restart lambdas. I want them to name the standard Kotlin types instead, so readers can follow the recompose code without decoding aliases.

In showScreenOnView, the restart scope gets a local Recompose class. It extends in.m_2 with arity 2 and implements p_2. Its invoke re-calls showScreenOnView with F0_2.a(changed | 1) and returns C_2.a. These names hide what they are. From how they are used, in.m_2 is probably the Kotlin Lambda base, since it takes an arity in its constructor. C_2.a is probably the Unit singleton. I will switch to kotlin.jvm.internal.Lambda and Unit.INSTANCE and drop the Um.C_2 import. The arity, the flag update and the capture stay as they are.

Changing only this file would leave the codebase mixed. The same swap belongs in the sibling composables: RemoteImage, ObstructionEffect, LifecycleEffect and the skeleton screens. Where in.l_2.f is used for null checks, it becomes Intrinsics.checkNotNullParameter. Typed signatures like p_2<…, C_2> become Unit. A test should check that recomposition still calls the function again with bit 0 set and returns the unit value.